The WeChat payout test for an unbound account checks the "请先绑定微信!" toast but never checks that the bind button actually shows something to tap. If its label went missing, the user would be told to bind with nothing visible to press. The test should catch that.

In EarningsTest, the flow opens GoldExchangeToWxActivity through withdrawal(rank) and taps money2wx_button. It then asserts the "请先绑定微信!" toast, taps bind_wx, and reads bind_wx back as a TextView to check the bound state. Nothing confirms that bind_wx has any text before the tap. A blank label would probably still pass, because the tap goes through findViewById and performs the click whether or not anything is drawn. The other screen tests in this pass get similar visibility checks, for example the bind-button check in RewardsTest's prize detail.

I'll add one assertFalse, made right after the toast and before the tap, that bind_wx's text is not empty. At that point the account is unbound, so the label should be the bind prompt. I check for non-empty text rather than an exact string so the test does not pin copy it has no reason to care about. This needs the assertFalse static import. The later bound-state check stays as it is.